The MoEngage helper no longer builds against the SDK and utility classes the app now ships with. Several of its imports point at packages that have moved, such as the app-id holder and the string utils. The Branch wrapper it used to reach preferences is gone. The instance registry has a renamed registration call, and the logging helpers it prints through no longer exist. The helper needs to compile again and behave as it does now. It must keep the MoEngage customer id in the Branch request metadata, store the user id as the Branch identity, and initialise MoEngage only when the instance registers.

Today `MoEngageManager` reaches Branch state through `BranchSdk.getInstance()` and its `prefHelper` property. It reads `requestMetadata` and casts it to a `JSONObject`, then adds or drops the `$moengage_customer_id` key depending on whether `PreferenceManager.getUserId()` is null. It compares the user id against the stored `bnc_identity`. When they differ, it sets `BranchSdk.cachedIdentity` and writes the id with `putString`. On the initialisation path it calls `SdkInstanceRegistry.addInstance`. If that fails, it prints a message with `LogPrinter` and a `LogMessageSupplier`. If it succeeds, it schedules the INITIALISATION task, runs `SdkCallback` with kind 7, registers `SdkBootstrap`, and then writes three messages through `Logger` inside a try/catch.

None of that links any more. `BranchSdk` is gone, and so are `Logger`, `LogPrinter`, `InstanceMessageSupplier` and `LogMessageSupplier`. `AppIdHolder` now lives in `globals`, `StringUtils` lives in `text`, and the registry exposes `registerInstance` rather than `addInstance`. `GlobalConstants` also has to be reached through `INSTANCE` now, the same way `AppAnalytics` does it. So the work is mostly re-pointing the file at what exists.

For Branch, the simplest route is to take `PrefHelper.getInstance(context)` directly, since `context` is already in scope in `createUser`. That lets me read `requestMetadata` and use `getString`/`setString` on the helper itself rather than through a wrapper. The in-memory `cachedIdentity` has no home once the wrapper is gone, so the identity lives only in the `bnc_identity` preference. Whether anything still reads a cached identity is worth a look. The compare-then-write guard stays, so repeat calls with the same id still leave prefs alone.

For registration, I could rebuild the failure log at the call site with whatever logging API is left. But `registerInstance` already logs through `LoggerRegistry.logVerbose` as it runs. That includes the limit message it emits when five or more instances are held, just before returning false. A second message here would only duplicate that, so the call site becomes a single positive check, and the comment says the registry logs why. The three progress messages after scheduling only reported state. Their try/catch existed so a logging failure could not abort an initialisation that had already been scheduled. With the messages gone, the guard has nothing to protect, and dropping both is cleaner than porting them onto a different logger.

The edge cases are unchanged in substance. When the registry refuses the instance, no INITIALISATION task is scheduled, no `SdkCallback` runs and `SdkBootstrap` is not registered. A null customer id still leaves the metadata key absent. The `JSONObject` cast on `requestMetadata` behaves the same as before, because only the receiver changes. The other call sites that used the moved packages, or referred to `GlobalConstants` bare, need the same treatment. The analytics helper is one of them, and the rest of the project should be checked for leftover imports of the old packages.

A test should pin down the following. When `registerInstance` returns true, exactly one INITIALISATION task is scheduled and the kind-7 callback runs, so `AppIdHolder.isLogEnabled` reflects the debug build or the release-log setting. When it returns false, nothing is scheduled and bootstrap is not registered. On the Branch side, `bnc_identity` is written when the id differs from the stored value and left untouched when it matches. The customer-id key is present after a login and absent when the user id is null.